The Volley requests that add an ammeter and look up ammeter names are held in variables called jsonRequest. The same misleading naming appears on the recharge screen, as jsonObjectRequest. These are plain StringRequest POSTs, not JSON requests, so the names mislead anyone reading or changing the network code. The variables should be named for what they actually are, and request behaviour must stay exactly the same: the same URL, parameters, listeners, 30-second timeout and no retries.

Both request methods in AmmeterAddActivity build an anonymous StringRequest subclass. It posts to jalsavelUrl, overrides getParams (one of them returns getAmmeterNameParam), sets a DefaultRetryPolicy of 30*1000 ms with 0 retries and a 1.0f backoff, and then adds the request to mQueue. The local holding it is called jsonRequest. That suggests a JsonObjectRequest and could lead someone to expect JSON bodies or parse the response the wrong way. The fix is purely a rename to stringRequest. I prefer that over switching the request type to fit the name, because the response handling is presumably written for strings, and changing the type would change behaviour. The existing comment about the zero-retry policy preventing a double POST stays as is. The policy values must not change in any way, because a retry could resend a save.

The rename has to cover every use in each method: the declaration, setRetryPolicy and mQueue.add. Otherwise the code won't compile, and the compiler will catch any I miss. AmmeterChongzhiActivity has the same pattern with jsonObjectRequest in its info and recharge calls, so I'm renaming those to stringRequest too, for consistency. Each variable is local to its own try block, so there is no risk of shadowing or clashing. No test needs new assertions. A build plus a quick check that the add, name lookup and recharge calls still send one POST and time out at 30 seconds is enough.